The Java callers launch ApplyAgentWithdrawalJob as a coroutine block. They construct it with the view model, the amount and a trailing continuation that they always pass as null. Today the class only takes the view model and amount and can't be launched, so those call sites don't compile. It needs to work as a launchable block without changing what the withdrawal request does.

Right now ApplyAgentWithdrawalJob is a plain class holding the view model and the amount string, with a suspend run() that sends the amount, unchanged, as the only entry under the key "amount". The Java side launches it as a suspend block over a CoroutineScope and builds it with an extra trailing continuation argument, null in practice. Neither shape exists, so those calls fail. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply call run(). I'll add a secondary constructor that accepts the Continuation<*>? and ignores it, with the parameter marked unused.

The other option is to change every Java caller to call run() through a bridge. That touches more code, and the sibling jobs (LoadFamilyWithdrawInfoJob, GiveGoods, BuyVip and others) are getting this same treatment, so matching them keeps things consistent. The scope argument goes unused. The existing two-argument constructor and run() stay as they are, so Kotlin callers are unaffected. A test should check that launching through the three-argument constructor with a null continuation sends the same single "amount" entry as calling run() directly.